The friend profile offers a suggested-badges sheet where users pick badges to vote for on someone's profile. The friend profile's view model has no way to send those picks, so the votes go nowhere. The votes should be posted for the viewed user, and the outcome should reach the profile's existing report result so the screen can react. The request should end when the view model goes away.

FriendProfileViewModel holds a reportUserUseCase of type UserInfoUseCase, whose userRepository can post recommend-badge items. Its deleteList method takes a list of BadgeVoteItem and returns a flow. Nothing in the view model calls it today. I plan to add a public recommendUserBadges method that takes the sheet's BadgeVoteItem list and passes a fresh ArrayList copy, so later changes to the caller's list don't touch the request. It wraps the returned flow in an onEach stage backed by RecommendUserBadgesContinuation and launches it in the view model scope. That continuation carries the result to reportResultLiveData. This matches how SpecialQualitiesFragment already sends badge reports. If reportUserUseCase was never injected, I throw the usual uninitialized-property exception, as other lateinit accesses do, so it doesn't fail as a plain null pointer.

I still need to check that RecommendUserBadgesContinuation really writes to reportResultLiveData and takes (this, null). The sheet's caller has to be wired to call this method. A test should confirm that the votes go to userRepository.deleteList as a copy, and that the result shows up on reportResultLiveData. It should also check that a missing use case throws.